Several dialogs in the main screen are broken or incomplete. The custom bitrate, frame interval, video duration and self-timer dialogs have no OK button, so whatever the user picks is thrown away. The delete dialog loses its Cancel button, and the help dialog loses one of its buttons. The interval dialog's title bar with the milliseconds toggle never appears. Going back from the duration wizard's second step lands on the wrong step. Settings should also link to Help and More, and the welcome dialog to Community and the privacy policy. Long-pressing the play button or the last-video thumbnail should open the playback list.

Most of these bugs come from how AlertDialog.Builder works. It has exactly one positive, one negative and one neutral slot, and setting a slot twice keeps only the last call. In the delete dialog, setNegativeButton is called for Cancel and then again for "Delete All", so Cancel is silently replaced. "Delete All" belongs in the neutral slot. The help dialog probably has the same collision: a button that opens showFaqDialog comes just before "Website", which also uses setNegativeButton. Moving Website to neutral keeps both, though I still need to check which slot the FAQ button uses. The other-settings dialog puts "Back" in the positive slot. Because Back means returning to showSettingsDialog, neutral is the right slot, and I should check that nothing else in that builder already uses neutral.

The input dialogs set only a Cancel button, plus Presets where they have one, so nothing ever commits the values. I am adding a positive OK to each, placed before the existing negative and neutral calls. For bitrate, OK parses the edit text, multiplies by 1024 into customBitrate and sets bitrateSet. If the text does not parse, I catch NumberFormatException and leave the previous value alone rather than crash. For the interval, OK combines the four pickers into milliseconds: hours, minutes, seconds, plus tenths from picker4 times 100. It then sets frameItem to 9 and refreshes the info text and the duration toast. Duration does the same with three pickers, sets durationItem to 10 and refreshes the same way. The self-timer writes selfTimerDelay and sets delayItem to 4. These item indices have to match what the preset lists treat as "custom", and I need to confirm that against the list code. The interval dialog also inflates interval_title and wires up the show-ms button, but never passes that view to the builder. It needs setCustomTitle before the dialog is built.

The duration wizard's second step mixes up its variables. Its item handler compares `which` against wizardMinutes * 3 and passes `which` to applyDurationChoice. But `i` is the first-step choice that these checks depend on, while `which` is only the row just tapped. The back-key handler passes keyCode as the first argument to showRecordingDurationDialog, and the Back button passes `which`. All three should use `i`, so the user returns to the first step with their earlier selection. `wizardChoice = which` stays as it is, because it really does record the second-step pick.

For the new entry points, I am giving the settings dialog a neutral "More" that opens showOtherSettingsDialog and a negative "Help" that opens showHelpDialog. These are the same targets the existing dialogs already navigate to. The welcome dialog gets a negative "Community" that calls showCommunityDialog, and a neutral "Privacy Policy" that uses an OnOpenUrlListener built with the activity. I need to check that both exist and that the listener opens the correct policy address. The play button and lastVideoThumb share one long-click listener that calls showPlaybackDialog and returns true, so the normal click action does not also run.

I considered an explicit OK in a custom layout instead of the builder's positive slot. The builder slot is simpler, matches the other dialogs, and gets dismissal for free.

Tests should check the following. Each input dialog shows OK, Cancel and Presets where relevant. Confirming writes the expected millisecond values and item indices, and non-numeric bitrate input leaves the old value unchanged. The delete dialog shows both Cancel and "Delete All". The interval dialog shows its custom title. Back, by key or by button, from the wizard's second step reopens the first step with the original argument. A long press on either view opens the playback dialog without starting playback.